Some screens no longer build or link because of how dp-to-pixel sizes are looked up. The reply list with the "【我】", "【教师】" and "【管理员】" badges is one of them. The dp-to-px helper on DensityUtils now goes by the name dp2px, so calls to dpToPx no longer resolve. Every place that sizes an inline badge, dialog or tab indicator in dp needs to use the helper's current name. The goal is for the app to compile again with the same on-screen sizes as before. Nothing the user sees should change.

In this adapter, the role badges appended after a reply's author name are built by decoding a mipmap and scaling it. The bitmap is wrapped in a BitmapSpan laid over the last few characters of the span. The "me" icon is scaled to 10×10 dp, and the teacher and manager icons to 32×17 dp. The dp values go through DensityUtils.dpToPx. That helper is now exposed as DensityUtils.dp2px, so the calls here no longer point at a valid method. The task is a straight rename at the call sites. I am not keeping or adding a dpToPx alias. An alias would leave two names for one conversion, and other call sites are moving to the new name as well.

The span offsets (length minus 3, 4 or 5) cover the trailing "【我】", "【教师】" and "【管理员】". They do not depend on the helper, so they stay as they are. The float arguments of 10F, 32F and 17F are kept. I still need to check that dp2px accepts a float and returns an int that scaleBitmap can take, as the old helper did. The reply adapter needs the same rename, including its arrow icon. So do the FAQ detail badges, the speech adapter's width calculation, the dialog window sizes and the FAQ tab indicator width. The dialog utilities also pick up the ViewUtils2 title-bar helper under its newer name, setupToolbar.

There is no behaviour to test beyond compilation and visual parity. A useful check is that the project builds with no dpToPx references left anywhere. If a unit test is practical, it should confirm that dp2px gives the same pixel value the old conversion gave for a known density. The badges and dialogs would then render at identical sizes.